The request interceptor misbehaves in two ways. When a query is encrypted, the rewritten URL's data parameter does not carry the encrypted text the server expects, so those requests fail. Header log output can also come out mixed up when requests run at the same time.

The query branch builds newUrl by interpolating encryptedStr straight into the string. XorCipher.encrypt is being handed a ByteArray, and its result is probably a ByteArray too. Kotlin's string template calls toString() on it, which gives an array identity such as "[B@…" instead of the cipher text. The server then receives garbage in the data parameter. I'll decode the bytes with String(encryptedStr, Charsets.UTF_8) so the actual encrypted text lands in the URL. That assumes encrypt returns bytes that are valid UTF-8 text, which still needs a check in XorCipher. If it returns raw XOR bytes, they would need an encoding step first.

For the header logging, the code calls headerBuilder.setLength(0) and reuses a builder that is probably an instance-level field. Interceptors are shared across OkHttp calls, so concurrent requests can clear or append to each other's text. A StringBuilder created locally inside the block avoids that without adding synchronization. A test should assert that the rebuilt URL contains the decoded cipher text rather than an array identity. It should also check that parallel requests each log their own headers.